Two things are wrong from the scheme home screen. In the recovery tab, tapping the recovery figure on any row opens the receipt summary for the same scheme, whichever row was tapped, so directors cannot drill into the scheme they picked. And logging out from a report opened from home, such as the survey summary graph, only works partly: after the user confirms, the scheme home screen is left open behind it. Each recovery row should open its own scheme's receipt summary. Confirming logout should close home as well, and cancelling should leave everything open.

The recovery list adapter builds the ReceiptSummary intent in its click handler. It puts "CompId" and "schemeId" from values handed to the constructor, not from the tapped row's bean. The code's own comment admits that every row opens the same summary. Home's test pins that wrong behaviour today: it binds the second row, taps txt_Recovery, and expects schemeId "1". The fix is to read the id from mDataset at the tapped position. CompId can stay as it is, since the company is the same for all rows. The test should then expect the second row's scheme, "2" in the stub data, with a comment saying it is the tapped row's scheme. I will also rename the test so the name says "that scheme's" summary.

For logout, closeAllActivities sends a broadcast that only screens with a registered receiver respond to. AppBaseActivity keeps that receiver as a private instance field, so only subclasses can register it. The scheme home screen is probably an AppCompat activity, so it never hears the broadcast and stays open after logout. I could make home extend AppBaseActivity, but that would change its base class and lose AppCompat support. I would rather pull the receiver creation out into a static registerLogoutReceiver(Activity) that returns the receiver. AppBaseActivity keeps that returned receiver and treats null as not registered, which replaces its separate boolean flag. AppCompat screens can call the same helper and unregister in their own teardown. I still need to check that home and any other AppCompat report screens register in onCreate and unregister on destroy, so no receiver leaks.

The test should launch home, then build a SurveySummaryGraph from home's intent so it gets the same scheme extras. It opens the report's logout menu entry (item 4) and clicks a dialog button, then idles the main looper so the broadcast is delivered. It does this with the negative button first and the positive one second. After No, home must not be finishing. After Yes, it must be finishing. At the end the report itself must be finishing too. Ordering No before Yes matters: once home has finished it cannot be un-finished, so the other order could not show that cancelling does nothing.

One edge case: each pass must pick up the newest dialog through ShadowAlertDialog.getLatestAlertDialog, not the one from the earlier pass. Running the broadcast on the main looper also matters, or the finish would never be seen inside the test.